In the album tab root activity, once an add-content check runs or a download attempt starts with no images to fetch, the activity stays flagged as "downloading" for good. onNewIntent then ignores every later intent, including notification taps. The flag should be set only while a download is actually in progress.

Today `isDownLoad` is set to true at the top of `getAPPADDInformation`, before any data is fetched. It is set to true again unconditionally in `dataListDownLoad`, even when `imageList` is null or empty and no `AppDataFileDownLoad` is created. As the existing comment notes, nothing in this class ever resets it to false, and onNewIntent refuses new intents while it is true. A failed or empty fetch therefore locks the activity against new intents.

I'll set the flag only inside the branch that builds the `AppDataFileDownLoad`, and drop the early assignment in `getAPPADDInformation`. The flag then means "a download is running" and nothing wider. I'm not adding a reset here. Whether the download callbacks should clear it on completion or failure still needs a look. A test should pin down that after a failed add-content fetch, a new intent with `fromNOTI` still leaves the network-error message in place, and that a later good download completes and stores the new images.